Cell click callbacks across the UI, such as period selection, marker filters, settings items and stream cells, return a custom `ListenerResult.INSTANCE` marker instead of Kotlin's standard `Unit`. That is a one-off "no value" type that every listener has to import and spell out. We want the callbacks to use plain `Unit`, so the code is idiomatic and the extra type and its imports go away.

In this view model, each `PeriodItemCell` lambda calls `item.select()` and then returns `ListenerResult.INSTANCE`. Each `PeriodPageCell` lambda calls `state.close()` and returns the same marker. The only job of that value is to satisfy the listener's return type. It says nothing about the result. Other cells and views follow the same pattern, and `CommonFullEmptyCell` and `CommonFullErrorCell` declare their `Listener` with `ListenerResult` as the second type parameter. So the type is wired into listener signatures, not only into the call sites. I am switching these call sites to return `Unit` and dropping the `o.ListenerResult` import, which this file then no longer needs. Elsewhere, the cell listener declarations get `Unit` in the same way. The few Java spots that assign a "no result" singleton become `Unit.INSTANCE`.

This only compiles if every cell constructor that takes these lambdas now expects `Unit`. Any cell class not yet converted still needs a look, or the build breaks. Behaviour should not change: the select and close calls stay the same. A test worth keeping checks that tapping a period cell still calls `select` on the right item, and that the page's close action calls `close`.